The RecyclerView adapters in the trade screens override onCreateViewHolder and onBindViewHolder with a bare `i` parameter, so it is unclear whether a number is a view type or a row position. Readers have to check each use to tell. The parameters should carry self-explanatory names across all adapters, with no change in behaviour.

In HoldingQueryAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`. It always inflates wjjxsg_query_item and wraps it in a HoldingViewHolder. onBindViewHolder passes its own `i` to getItemMap and binds the name, code and shareholder fields. The same `i` means a view type in one method and an adapter position in the other, which invites mistakes when someone edits either method. I'll rename them to `viewType` and `position` to match the RecyclerView.Adapter contract. I'll update every use in the bind body, which here is only the getItemMap call.

This is a rename only, so no behaviour moves. The sibling adapters (DebtQueryAdapter, SubscribeCancelAdapter, PositionAdapter, ProductListAdapter, WtOrderAdapter) get the same treatment so the naming stays consistent. In SubscribeCancelAdapter the selectedPositions check also has to follow the new name. Compiling is the main check. Existing binding tests, if any, should pass unchanged.